The imp repository in app.home2 refers to its reactive types through short, unclear package names such as mi, nj, bj, ri and wi, and to an Intrinsics helper under app.provision. Readers cannot tell which library types these are, and the code does not line up with the RxJava 2 and Kotlin runtime classes the rest of the app is moving to. It should use the standard library types directly, with the same behaviour as today.

Today ImpRepository2 imports Completable, Single, Subject, Consumer and the single and completable operator classes from those short packages. getImpSubject builds a fresh subject with new nj.b_2 when the field is null or impSubject.R() is true. The pin-check chain ends with completable.andThen(new wi.i(action, 0)), so the DeferredAction runs only after the check completes, and an error skips it. Other classes in the module are being moved to io.reactivex types in the same way: CompositeDisposable, Disposable, PublishSubject and the observable operators. Keeping this file on the old names would leave it out of step with them.

I am pointing each import at its io.reactivex counterpart and at kotlin.jvm.internal.Intrinsics. I am replacing the anonymous subject with PublishSubject and the wi.i construction with CompletableFromAction, so the deferred action is still wrapped as a completable after the pin check. I am not rewriting the logic. The aim is a type mapping with the same ordering and error path. Two spots still need a look. One is whether impSubject.R() matches a real method on the RxJava Subject. The other is whether CompletableFromAction accepts the (action, 0) arguments, or whether DeferredAction needs to become an Action instead. A test should check that a failing pin check emits its error without running the action, that a passing one runs it exactly once, and that getImpSubject returns the same subject until it has to be recreated.